The static parse helpers on `ImageClassifierAndEmbedderOptions` cast every result to the class itself, even though the protobuf-lite helpers they call already return that type. These casts add noise and may draw redundant-cast warnings from the compiler or IDE. The sibling `ClassificationOptions` message has the same clutter. The wanted outcome is parse and delimited-parse entry points without the needless casts. Every public signature, return type, thrown exception and runtime behaviour must stay exactly the same, so callers and wire compatibility are unaffected.

Every `parseFrom` overload in this class calls `com.google.protobuf.GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` and casts the result to `ImageClassifierAndEmbedderOptions`. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream inputs, each with and without an `ExtensionRegistryLite`. The two `parseDelimitedFrom` overloads do the same with an unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, …)`. The casts do nothing useful at runtime. They only make the methods longer, and a linter probably flags them.

The casts are redundant because the lite runtime's static helpers are generic. As far as I recall, they take a default instance of type `T` and return `T`, bounded on `GeneratedMessageLite`. Passing `DEFAULT_INSTANCE` therefore lets the compiler infer `T` as this class, and the return already has the declared type. I still need to confirm the exact signatures in the protobuf-lite version the build uses. If any helper returned a raw or erased type, dropping the cast would become a compile error rather than a warning. I choose to remove the casts rather than suppress the warning. Suppression would leave misleading code that suggests a narrowing is needed, while removal keeps each method a plain delegation with identical bytecode semantics.

Overload resolution needs a careful look for the unqualified `parseDelimitedFrom` calls, because this class declares its own public `parseDelimitedFrom` overloads. Its own two-argument version takes `(InputStream, ExtensionRegistryLite)`. A call with `(DEFAULT_INSTANCE, input)` cannot match it, because the first argument is the message, not a stream. The three-argument call has no local counterpart. Both calls still resolve to the inherited static helper, exactly as before. Removing the cast does not change which method is chosen, because resolution does not depend on the expected return type. `parseDelimitedFrom` can return null at end of stream. A cast of null succeeds, and so does a plain return of null, so that case behaves the same either way.

Exceptions stay the same. The byte-level overloads still declare `InvalidProtocolBufferException`, and the stream overloads still declare `java.io.IOException`. Only the expression inside each return changes, so the public API surface is untouched.

`ClassificationOptions` gets the same treatment. One detail there needs checking: it is declared as extending `GeneratedMessageLite` without type arguments. I expect the generic static helpers to still infer `T` from the argument, since static methods are not erased through a raw supertype. I should confirm that file compiles cleanly after its casts go, rather than assume it does. Other option messages in the project probably share the pattern and are worth a quick search, though they need not change for this class to be correct.

The main check is a clean compile with no new warnings or errors in either file. Beyond that, tests should pin down a round trip: serialize a populated `ImageClassifierAndEmbedderOptions`, then parse it back through each input kind, both with and without an extension registry. The result must equal the original and have the concrete type. A delimited test should write one message with `writeDelimitedTo` and read it back, then confirm that a second read on the exhausted stream returns null. Malformed bytes should still surface as `InvalidProtocolBufferException`.